The text field inner decoration box still talks to the old Market theme API. It reads field styles from the old theme composition local, builds label styles with the old parameter names, and resolves state colors through a free helper. The shared style types have since moved to the core stylesheet, so this file no longer fits the rest of the component library. Please bring it onto the current stylesheet API so it compiles alongside the other migrated components. Hint text, floating labels and non-floating labels must still look and react to state exactly as they do now.

Right now the file builds its labels from `MarketLabelStyle(textStyle, colors, alignment)`. `TextFieldHintText` passes the hint color as `colors` and falls back to `MarketTextAlignment.Start` through `alignment` when the hint text style has no `textAlign`. `floatingLabelTextStyle` and `nonFloatingLabelTextStyle` work out the label color by calling `currentColor(style.floatingTextColors, indicationState)` or `currentColor(style.expandedTextColors, indicationState)`, then wrap the result as the `normal` state color. The default `indicationState` parameter calls `rememberVisualIndicationState(interactionSource = MutableInteractionSource(), enabled)`. The previews get their style from `LocalMarketTheme.current.styles.fieldStyles.textfield`, using `.medium` in the first two and `.small` in the next two.

All of these call sites point at an API that has moved. The field container mapping elsewhere already calls `copy(textColor = ...)` on label styles taken from the stylesheet, so the label style parameters are now `textColor` and `textAlignment`, not `colors` and `alignment`. The other components read styles through `MarketContext.marketStylesheet()` instead of the theme local. Resolving a color for a visual state is now an extension on the state colors object, and the indication-state factory names its first argument `source`. I need to follow each rename without changing behavior. The hint keeps its single `normal` color and its Start fallback, and each label keeps resolving its color against the live indication state.

I could leave a thin adapter around the old `currentColor` helper or keep the old theme local alive just for this file. That would leave one component on a parallel path while everything else has moved. Calling the new API directly is simpler, and it matches how the container mapping and `MarketFieldContainer` already work. The same goes for the named `source` argument: I rename it rather than switch to positional, so the call stays readable.

The previews are where behavior can shift. The new stylesheet seems to expose a single text field style, reached as `fieldStyles.textFieldStyle.fieldStyle`. Two previews asked for `.small` and two for `.medium`, and all four will now use that one style. The two that used small will probably render at a different size than before. I will check whether the stylesheet still offers a size variant before settling this, because if it does, the small previews should keep using it. I also need to confirm that `MarketContext.marketStylesheet()` works inside `MarketPreviewWrapper`'s theme scope, as it does in the other preview callers.

Other code has to move along with this. I expect more callers of the old `currentColor` helper and of `LocalMarketTheme` across the field components, and they need the same treatment. The imports here change from the theme local to `MarketContext` plus `marketStylesheet`. I should also check that `MarketFieldStyle.TitleStyle` still exposes `floatingTextStyle`, `expandedTextStyle`, `floatingTextColors` and `expandedTextColors` under those names, since the label helpers depend on them.

For verification, the preview or snapshot set for this box is the main guard. A floating label should still take its color from the floating colors for focused, disabled and error states. A non-floating label should do the same from the expanded colors. A hint whose text style has no `textAlign` should still be start-aligned. Any snapshot difference should be limited to the previews that switched away from the small style, and I will review those on their own.